The listener and adapter callbacks in the thoughts fragment use placeholder parameter names like arg0, arg1, arg2 and arg3. Because of this, the end-of-list check that triggers loading the next batch can't be read without working out by hand which number is which. The same goes for the row recycling in getView. The list works, but every later change to paging or row binding carries a risk of mixing up arguments. I want these callbacks to use names that say what each argument means. Behaviour should stay exactly as it is now.

Today the scroll listener in DisplayThoughts decides to start a new loadThoughts batch from a condition written entirely in terms of arg1, arg2 and arg3. Read against the AbsListView.OnScrollListener contract, those are firstVisibleItem, visibleItemCount and totalItemCount. The condition fires when the total is non-zero and the total minus the first visible index equals the visible count, meaning the last item is on screen. It also requires that the previous load exists and has reached FINISHED. None of that is visible from the current names. The adapter's getView has the same problem: arg1 is the recycled row view, and it gets inflated, tagged with a ViewHolder and returned.

I am renaming the parameters to the framework's meanings. In the scroll callbacks: view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. In the adapter: position for getItem and getItemId, convertView and parent in getView, and v in the click handler. The existing final parameter row in getView stays as it is, because the click listener captures it and it is already descriptive. I considered pulling the scroll condition into a helper method. That would change structure rather than just readability, so I keep the expression intact. The non-short-circuit & operators stay too, since switching them to && is a separate decision.

Only parameter names change and no callers depend on them, so the edge cases are unchanged. An empty list still never triggers a load, because totalItemCount must be non-zero. A null load still reaches load.getStatus(), because & does not short-circuit. Recycled rows still get a fresh click listener bound to the current row. The getItem and getItemId bodies keep returning null and 0. The same cleanup belongs in DisplayData's doInBackground and adapter methods, so the two fragments read consistently.

No behaviour moves, so a test mainly needs to confirm the existing behaviour. It should check that scrolling to the last item with a finished load starts exactly one new batch, and that no batch starts while one is still running or when the list is empty. It should also check that tapping a recycled row's button acts on the thought shown in that row.